DelayCalActivity carries two small readability warts. The AudioManager is declared as null and only assigned on the next line, and the immersive-mode check compares against a bare API number, 19. Both should read clearly without changing what the activity does, in keeping with the cleanup of magic numbers and unclear names going on across the codebase.

Right now DelayCalActivity declares an AudioManager set to null and only assigns it from getSystemService(Context.AUDIO_SERVICE) on the next line. The null is never read, so I fold the two into one initialized declaration. In setHideVirtualKey, the check is Build.VERSION.SDK_INT >= 19, and only the comment above it explains that 19 is where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears. Build.VERSION_CODES.KITKAT says the same thing in code, matching how the music service action codes are being swapped from bare ints to named constants elsewhere.

KITKAT is 19, so the comparison keeps the same bounds. Devices at 19 or above still get immersive sticky, and older ones fall back to LOW_PROFILE. The volume reads keep the same order and values. Nothing else has to change, and there is no new behaviour to test. A quick check that the activity still hides the bars and logs the volume is enough.